Several classes, this customer controller among them, use JSON and network request types whose names are unclear (`a_2`, `b_2`, `h_2`, imported from packages such as `of` and `j`). The same code already catches `org.json.JSONException`, so it is hard to tell which types it really works with. I want these references to name the standard JSON array, JSON object and Volley JSON object request types directly, the same way in every affected class. Parsing and sync logic should stay as it is, so the code is easier to read and maintain.

In this customer controller, `createCustomersFromJsonString` and its sibling build their lists from `new a_2(jsonStringCustomerList)`. The customer data download builds an `h_2` with a `Response.Listener<b_2>`. `decodeCustomerFromJson` parses into a `b_2`, and the encoding method fills a fresh `b_2` with `A(...)` calls. The import block pulls these from `j` and `of`, but it also imports `org.json.JSONException`, and the catch blocks rely on it. The way these types are used (array parsing from strings, object construction, a request with a listener and a null body) matches `JSONArray`, `JSONObject` and Volley's `JsonObjectRequest`.

The problem is only naming. Nobody reading `b_2 jsonObjectCustomer` can tell what it is without chasing the import, and the `Response.Listener<b_2>` generic hides that the callback gets a JSON object. I want the declared types to say what they are. I'll do that by swapping the three imports for `com.android.volley.toolbox.JsonObjectRequest`, `org.json.JSONArray` and `org.json.JSONObject`, then renaming the types in declarations, constructors and the listener generic. I could write fully qualified names at each use instead, but that makes the long constructor lines noisier. Importing them matches how `JSONException` is already handled. I'm keeping the variable names, like `jsonArrayCustomerList` and `jsonObjectCustomer`, since they already describe the data.

The member calls are the part I have to be careful with. The code still calls `j()` on the arrays, `b("status")` and `h("customers")` on the response, and `A(...)` when building an object. I'm not renaming those here, but I still need to check that each of them resolves against the types I'm importing. A type rename that quietly binds to different methods would change parsing behaviour. The constructor argument order of the request, a URL, then null, then the listener, also needs a look against the Volley overload that gets picked.

The same imports turn up in other classes and need the same change. `ControllerProduct` and `DeviceActivity` use the same `a_2`/`b_2`/`h_2` set, and `ModelCustomerList` uses `a_2` and `b_2`. `ControllerProduct` and `DeviceActivity` also use `w5.d_2`, which I'll replace with `com.google.gson.Gson`, changing `s(...)` to `toJson(...)`. `DeviceActivity` also has the `w2` types, which become the Google Analytics `GoogleAnalytics`, `HitBuilders` and `Tracker`. I should search the whole project for any remaining imports from `of`, `j` or `w5`, so no class is left mixing the two styles.

A test should pin down behaviour that must not move. Feeding a known customer array string to `createCustomersFromJsonString` should give the same count and field values. `decodeCustomerFromJson` on a sample object should fill the server ID and the other fields. Encoding a customer and decoding it again should round-trip. For the download path, a stubbed response with `status` true and a `customers` array should reach the same page-handling branch as before.